Logging in the app goes through a Timber-style API reachable only through short, unclear names such as c0.a.a, a.b and methods i, k and l. We want the real Timber API used everywhere, so logging code is readable and the Crashlytics tree stays maintainable.

CrashlyticsLogTree extends a.b and overrides i and k. Each override first calls l to log locally, then copies the message, userId and tag into Crashlytics keys through g.i.d.t.i.a(), which is also unclearly named. Many small error consumers call c0.a.a.d.e, d.c, d.a or d.d directly. I will switch the tree to extend Timber.Tree. Both overrides become the two log overloads: one takes a tag and message, the other a throwable, message and varargs. Each forwards to prepareLog instead of l. The Crashlytics part stays as it is.

The consumers move to static calls such as Timber.e(throwable, message) and Timber.d. I need to confirm for each old method which log level it meant, so severities do not shift without notice. One existing Timber.b call also needs that check. A test should plant the tree and log once with a throwable and once with format args. It should confirm that the local output still appears and the Crashlytics keys are set.